The KDoc comments on the wallet job tests in WalletJobsTest start with labels like "J29:", "J33:" and "J47:". These codes mean nothing to someone reading the test. Each doc comment should simply describe the behaviour the test checks, so it reads on its own.

Three test docs in WalletJobsTest open with a short code before the sentence that describes the behaviour. The codes are "J29" on roomPlanBoughtForAnOwnedRoom, "J33" on the suggested-room booking test and "J47" on the admin suggested-rooms test. These codes probably point to some outside numbering of user journeys. Nothing in the code explains them, so they add noise and can drift out of date. I am dropping each prefix and capitalising the first word so every comment still starts as a proper sentence. The rest of each comment stays unchanged, and so does the separate line comment about the 800 dp phone.

Other test files probably carry the same kind of labels, so I will look through them and clean them up the same way. Nothing else needs to change. Only comments are touched, so no test behaviour changes and nothing new needs testing. The existing tests should just compile and pass as before.